NativeResultConverter pads a short list by calling a project-local ListUtils helper. Other files are moving their collection calls to the Kotlin standard library's collection functions. This one should move too, so the codebase stops depending on a duplicate helper for ordinary list append operations.

When the list has fewer than 4 entries, the converter appends one empty string through ListUtils.plus. It then passes the result to SlotValues.copy$default with zeros and 14. The helper only appends a single element, which kotlin.collections.CollectionsKt.plus(Collection, Object) already does, returning a new List. I'll import CollectionsKt and call that instead. Sibling files are switching take, distinct, flatten and toList the same way, so this keeps the project consistent. I am not deleting ListUtils, because ViewModelActionTask still uses ListUtils.toListCopy.

Behaviour has to stay identical. A list of size 2 grows to 3, and lists of size 4 or more skip the branch untouched. The original list must not be modified. A test should check a size-2 input yields a size-3 list ending in "", and that a size-4 input comes back unchanged.